The reader tests for the main, category and favourite screens each spell out the same loop by hand: tap a next or previous button, then check the entry shown, once per expected entry. That repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way to express "tap this button repeatedly and expect these entries in order", so each test reads as a plain sequence of expectations.

In CategoryActivityTest the navigation check taps btn_previous once and asserts "C1". It then loops over "C2 C3 C3", tapping btn_next and asserting each entry, and finally taps previous once and asserts "C2". MainActivityTest has the same shape, and FavourtiteActivtyTest has two such loops. The single tap-and-check calls are just the loop with one item. So I want a helper in Screens that takes the reader, the button id, the text id and a space-separated string of expected entries. For each entry it calls click and then assertEquals against text. A space-separated string fits the existing split(" ") idiom. A varargs of strings would also work, but the string keeps the calls compact and matches what the tests already write.

Screens needs a static import of assertEquals. The semantics have to stay exact: one tap per token, and the assertion comes after the tap. The boundary cases, previous at the start staying on "C1" and next at the end repeating "C3", still come from listing the repeated entry. That means no test coverage is lost.